The shared paging parameters keep the current page number in a field named `imageMode`. The name says nothing about paging, so every list screen reads as if it were setting an image option. The field should be renamed so that it plainly holds the 1-based page number, with paging behaviour left as it is.

`BaseParams` carries one public int that the list fragments use as the 1-based page index. The red-paper admin fragment sets it to 1 on creation and on `reloadData`. It treats the current page as the last one when `total < page * 20 + 1`, and otherwise it increments the page and loads again. Nothing in that logic is wrong. The problem is only that the field is called `imageMode`, which hides what it does. Two of the other fragments already have comments explaining that `imageMode` holds the page number.

I'll rename the field in `BaseParams` to `pageNumber` rather than add an accessor or a second field. A second field could drift out of sync with the first, and a pure rename keeps the logic identical. The rename reaches every reader. That covers this fragment and the detail fragment, and the course-edit and apply-course fragments with their comments. It also covers the news search fragment and the handlers that step the page back on 997/999 errors. Some of those handlers guard against dropping below 1 and the red-paper ones don't, which I leave as it is. If the project still compiles, nothing was missed. A test should check that a reload resets the page to 1 and that the last-page boundary at `page * 20 + 1` is unchanged.